The network-module Dagger factories use an unclear helper, b_2.j from the Ia package, to null-check what the module returns. Other modules use Dagger's own provision check. We want these factories to use that same standard check so the generated DI code is consistent and readable.

In NetworkModule_ProvideUnsuccessfulResponseLoggingInterceptorFactory, the static provider asks NetworkModule.INSTANCE to build the UnsuccessfulResponseLoggingInterceptor. It passes the result to b_2.j before returning it. The name says nothing about what the call does. It probably acts as a null check, but that still needs a look. The DataStore and Optimizely factories already call Preconditions.checkNotNullFromProvides at the same point. Using that call here says plainly that a null from an @Provides method is an error, and it drops this file's only reference to Ia.b_2.

I swap the import and the call. I keep the local variable and the separate return rather than folding them into one returned expression. The same swap is due in the RecaptchaManager, PushNotificationService and ShortUrlService factories. Once they are done, I should check whether anything else still uses Ia.b_2. A test should confirm that the provider returns the interceptor from the module. It should also confirm that a null from the module fails at provision, so it cannot slip through silently.